The back-button handler in the highscore menu carries a garbled class name, ZurufcckHandler, where "Zurück" was clearly meant. Give it a readable name that matches the button it serves and the rest of the German naming, so the menu code stays easy to read and search.

Right now the highscore menu wires zurückJB to a private inner class called ZurufcckHandler. That name looks like a mangled spelling of "Zurück". The button field itself, zurückJB, already uses the umlaut, so the handler is the odd one out. Searching for "Zurück" finds the button but misses its listener. Behaviour is fine today; this is purely a naming problem.

I'll rename the class to ZurückHandler and update the one place that instantiates it, in the addActionListener call. Since ZurückHandler uses the same ü as zurückJB, it should compile under whatever encoding already handles that field. The class is private, so nothing outside this file can refer to it, and the file needs no other change. The actionPerformed body stays untouched. A test would only need to confirm that clicking the back button still triggers the same handler logic as before.